When a track-state action arrives with a value of 0, 1 or 2, the code casts the playback session to DurationFormatter. It then calls updateTrackState on that cast object. The session is typed as a PlaybackController, and the action should not depend on it also being a DurationFormatter. If the session is not a DurationFormatter, the cast can fail at runtime. The action should update the track state through the playback session itself, with the same value mapping as today: 0 gives 0, 1 gives 2 and 2 gives 3.

Right now, ActionRunnable gets the session from playerService.getPlaybackSession() as a PlaybackController. For each of the three accepted values, it casts that session to DurationFormatter and calls updateTrackState with the currentTrackId and a mapped state. The comment even says it "assumes the session is a DurationFormatter". That assumption is the weak spot. Any PlaybackController that is not also a DurationFormatter would throw a ClassCastException on these paths.

I'll stop going through DurationFormatter and call updateTrackState on the session typed as PlaybackController. That probably means updateTrackState is declared on PlaybackController, or is being moved there; I still need to check that. The simplest option is to drop the cast entirely. A smaller change, which I'm taking, keeps the local variable and retypes both the variable and the cast to PlaybackController. The cast then does nothing harmful, and the shape of the three branches stays as it is. The DurationFormatter import is no longer used, so it goes. The comment loses the sentence about the assumption. The null-session guard, the 0/1/2 mapping, and ignoring values outside 0 to 2 all stay as they are.

Other code still needs a look: other callers that cast the session to DurationFormatter just to reach updateTrackState may need the same treatment. A test should use a PlaybackController that is not a DurationFormatter. It should check that values 0, 1 and 2 reach updateTrackState with states 0, 2 and 3 and the current track id. It should also check that other values, or a null session, cause no call.